The 3-degree tile size is hard-coded as a literal in two places in WorldCover: the tile-name computation and the overview pixel lookup. If one copy changes and the other does not, names and pixel offsets silently disagree. Both should use one shared tile-size value so they always match, with no change in behaviour.

Two functions floor coordinates to the 3-degree file grid on their own. squareName uses integer 3, so -0.5 becomes -3 ("S03") and 30.2 becomes 30 ("E030"). pixel uses 3.0 to find the south-west corner latSW/lonSW before scaling by PIXELS_PER_DEGREE shifted by the level. The two must agree, or a coordinate is named for one tile but its pixel is measured from another tile's corner. The FILE_DEGREES constant probably already exists in the class, and I will use it in both places instead of adding a helper, since each function needs the result in a different type.

The type matters. If FILE_DEGREES is an int, the division in squareName is still floating-point because latitude is a double, and the int cast and multiply give the same result as before. In pixel, dividing a double by an int and multiplying a double by it also gives the same results as 3.0. I still need to confirm the constant's type and value; if it is a double, the int assignment in squareName fails to compile. A test should pin the existing examples (-0.5 gives S03, 30.2 gives E030) and a point on a tile boundary, checking that pixel offsets stay inside the tile.